When files can be saved, the load browser's option button only offers to get more soundsets. Users have no way to remove saved files they no longer want. The button should let them pick files in that folder and delete them. The load browser should then reappear with the remaining files.

Right now, when saveEnabled is true, StompHost gives the file dialog an option button. Its label is browserOptionLabel and its listener is GetMoreSoundsetsListener. What users need from the load browser is housekeeping: a way to delete their own saves. I am pointing that button at a DeleteOptionListener in the filebrowser package instead. That listener opens a second FileBrowserDialog on the same currentPath and folderType, in what looks like its multi-select mode (3). For each chosen path it deletes the file and its variants built from rootLabel, then dismisses the load dialog and calls show3 again so the list is rebuilt. Keeping the option inside the browser, rather than adding a separate menu entry, reuses the existing hook.

For the label I am reusing the deleteTitle string, formatted with an empty argument and then trimmed. That avoids a new resource, but the string probably needs a check that it reads well with no argument. Variant files that are missing are skipped by the isFile check. A test should open the browser, press the option button and select a file. It should then assert that the file and its variants are gone and that the reopened list no longer shows it.